In the rating dialog, the sparks should start once the star animation finishes. The code that sets this up uses unclear names for the listener, its callback and the entry type. That makes it hard to read and check. It should use the animation library's readable API and keep the same behaviour.

Right now the dialog finds the "animation/star.json" actor and plays animation "2" without looping. It then registers a listener through `a` on the animation state. The listener is an anonymous subclass of `com.a.a.b_2.a_2` that overrides `e(com.a.a.b_2.e)`, calls super, and plays animation "1" on spark1 and spark2. `AnimationActor.getAnimationState()` is changing to return `com.esotericsoftware.spine.AnimationState`, so this call site has to move to the new types or it won't compile. I'll use `addListener` with an `AnimationStateAdapter` and override only `complete(TrackEntry)`, which is exactly the hook for "the star has finished". Implementing the full listener interface would add empty methods for no gain. The spark logic and the super call stay as they are.

MyReceiver, the AnimationActor internals and SettingsTest are moving to readable names too. SettingsTest will listen through `complete` on the star's state as well. A test should confirm that the spark animations start only after the star's `complete` callback fires.